The community confirmation dialogs call the MaterialDialog builder's unclearly named method `a` to set the message naming the chosen community. The "visit" and "join" prompts should set that message through the builder's real content method, so users reliably see which community they are confirming.

In CommunityItemClickListener both branches build a MaterialDialog with a title, positive and negative text, and a positive color. Each sets its message with `builder.a(...)`, passing the "您要访问的小区是：" or "您要加入的小区是：" prefix plus the name at `position` in `communityResponse.getCommunities()`. It is unclear what `a` refers to. The builder's documented call for body text is `content`, so I switch both branches to that. The string, the list lookup and the comment that `position` must still match the displayed list stay the same.

The same `a` call appears in MemberCommunityItemClickListener and in InviInputCallback, where the name comes from `getCommunity()`, so I update those in the same way to keep the dialogs consistent. A test should open each dialog and check that its body reads the prefix followed by the community name at that position. Another check is that confirm and cancel still behave as they do now.